The manager dashboard test class names its methods with job-number prefixes such as j39_, j40_ and j62_, for example j39_dashboardShowsTheBackendsFiguresAndRefreshesThemEvery15Seconds. Those prefixes point to an outside numbering scheme that a reader of the tests cannot see, so they add noise and tie the tests to a list that may change. The tests should keep their descriptive names with the prefixes dropped, so that test reports and IDE listings read as plain behaviour descriptions. This probably needs to match how the other test classes in the suite are named.

Every test in ManagerDashboardJobsTest carries a jNN_ prefix before a readable camel-case description of the behaviour. The numbers mean nothing inside the code, and since the class extends ManagerJobsBase, the prefixes probably came from grouping tests by job. The descriptive part already says what each test checks, such as broadcastGoesToTheStaffTheFilterSelects or emptyMessageNoRecipientsAndOfflineSendNothing. So the cleanup is to rename each method by removing only its prefix and leave the test bodies alone.

The code offers another option: rename into some new grouping, or fold the job number into a display annotation. That would keep the outside reference, and removing that reference is the whole aim, so plain removal is better. One thing the prefixes might do is force a run order. JUnit 4 orders methods deterministically by default, and no @FixMethodOrder appears in the lines I have, but I should check the class header and ManagerJobsBase for one. If order did matter, these tests would be sharing state, and that would be a separate problem. Since each test opens its own dashboard or broadcast screen, they probably do not depend on order.

Once the prefixes are gone, two names in the class could collide, for example if two jobs had tests with the same description. I need to check the full file for that. The other test classes probably use the same convention and get the same treatment. I should search the project for references to the old names: build filters, CI include patterns, or docs that run tests by name such as "j40_*". No new test is needed because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes under the new names.